In the game result screen, the exception message for a host activity that does not implement the callback spells the interface "GameResultCallBack", which does not match the real name `GameResultCallback`. Also, the local variable for the "play again" button is called `closeBtn`. Both are misleading, and the names should say what they really are.

In `ResultFragment`, the attach step casts the activity to `GameResultCallback` and rethrows a `ClassCastException` if the cast fails. The message appended to the activity's local class name reads "must implement GameResultCallBack", and the capital B makes it name a type that probably does not exist, which is confusing when someone searches for it. In `onCreateView`, the view found by `R.id.play_again_btn` goes into a variable named `closeBtn`, yet its listener calls `callback.playAgain()`. The name suggests the button dismisses something when it actually restarts the game.

I am fixing the casing in the message and renaming the variable to `playAgainBtn`. I am not touching the layout id or the listener, so behaviour stays the same apart from the exception text. This matches the renames going on in other fragments, such as `itemView` becoming `rootView` and `pObj` becoming `phrase`. Only a test that checks the exact message would notice, and it should expect "GameResultCallback".